Naming across our dependency-holder and factory classes is inconsistent. Most fields and constructor parameters that hold a `javax.inject.Provider` end in "Provider". A few do not. In `GameDependencies` the event-bus provider is called just `eventBus`, so `GameScreen` ends up calling `dependencies.eventBus.get()`, which reads as though the bus itself were stored. The same holds for a handful of similar holders (event bus, grid, timing, view mode, move queue, flags). I want every provider-typed field and parameter to follow the "Provider" suffix convention, so readers can tell a provider from an instance. Behaviour must stay the same.

Right now `GameDependencies` holds fifteen `javax.inject.Provider` fields and assigns each from a matching constructor parameter. Fourteen of them carry the "Provider" suffix, such as `widgetsProvider`, `boardSizeProvider` and `tutorialStepProvider`. The odd one out is `eventBus`, typed `Provider<EventBus<SelectionEvent>>`. The class does nothing else with these fields beyond storing them. The trouble is purely in reading: a consumer like `GameScreen` writes `dependencies.eventBus.get()`, and that looks like it pulls something out of a bus instead of resolving a provider.

I'll rename the field and the constructor parameter to `eventBusProvider` together, so the assignment stays `this.x = x`, just as it does for every other field. One option would be to rename only the field and leave the parameter name alone. `BoardViewFactory` currently does that with `this.eventBusProvider = eventBus`, and that mismatch is exactly the kind of inconsistency I want gone, so that class's parameters get fixed too. The parameter position and type stay as they are, which means callers passing arguments by position need no changes beyond their own local names.

The field is package-private, so any code that reads it breaks at compile time until it's updated. That's useful, because the compiler finds the read sites for me. The read site I know of is `GameScreen`, which moves to `dependencies.eventBusProvider.get()`. `GameDependenciesProvider` holds its own `eventBus` field and passes it into the `GameDependencies` constructor, so I'll rename it as well for consistency. While I'm at it I'll sweep the same pattern in `BoardViewFactory` (`grid`, `timing`, `viewMode`) and `SudokuMoveSubmitterProvider` (`moveQueue`, `flags`). These are all plain identifier changes. In `SudokuMoveSubmitterProvider` the move-queue provider is passed along unresolved, while `flagsProvider` is still resolved with `.get()`, and that behaviour must not change. Other references to the old `eventBus` name in the project probably exist and still need a search.

No behaviour changes here, so the existing compile and test runs are the real check. A test that builds a `GameScreen` through `GameDependencies` would confirm that the event-bus provider is still wired into the right constructor slot and that `eventBusProvider.get()` returns the same bus instance the injector supplies.